The multi-track summary dialog reads track totals through names that no longer match the track model. Distance, stopped time, elevation extremes, ascent and descent, the sensor statistics accessor and the activity type are now named consistently across the app, while this summary still uses the older names. It needs to follow the same names so it builds against the current model. The aggregated figures it shows must stay exactly as they are: totals, peaks, ascent and descent, times and calories.

This code walks a list of tracks and builds a combined report. It sums distance, total time, stop time, ascent, descent and the ascent and descent times. It takes peak altitude from each track's own maximum and minimum, not from the points. It also adds up calories from the moving time, the average of sensor channel 0 when that is valid, and the track's activity type. Today it reads `distance`, `stopTime`, `maxAltitude`, `minAltitude`, `ascent`, `descent`, `getSensorStats()` and `sport`. Other callers reach the same values under different names, such as `activityType` or `pausedTime`. That is the inconsistency being removed.

The track model now exposes `totalDistance`, `stoppedTime`, `maxElevation`, `minElevation`, `totalAscent`, `totalDescent`, `getHeartRateZones()` and `typeId`, and the other callers are switching to these. So I am doing a straight rename here, with no change in behaviour. The accessor name `getHeartRateZones()` is an odd fit for something that returns a `SensorStatsCollector`, and it is unclear why it is named that way. Still, it is what the other callers use, and this code keeps reading `getStats(0)` from it as before. `totalTime`, `ascentTime` and `descentTime` keep their names.

I leave the semantics alone on purpose. Moving time is still clamped at zero when stopped time exceeds total time, and calories are still truncated to int after each track. Any other references to the old names in the rest of this file still need a look. A useful test builds two tracks with known values, including one whose stopped time exceeds its total time and one with no sensor data. It should check that the summed distance, the peaks, ascent and descent, and the calories match what the summary produced before.